The Me-tab tests open each screen straight from a bare Intent, so they never check that the row a user taps on the Me tab actually leads there. Each test should reach its screen through the real tap on the Me tab. Then a broken or miswired row shows up as a failure.

In RelatedToMeTest the entry screen, RelativeMeInfoV4Activity, is built from a hand-made `new Intent(app, RelativeMeInfoV4Activity.class)`. That proves the screen works when started directly. It proves nothing about the Me tab's message row, R.id.lin_message, which is the only way a user gets there. The same pattern sits in the feedback, about, notices, collections and creations tests. So I'm adding one shared helper to MeSupport. It builds MainActivity, clicks rb_me, clicks the given row id and returns the started intent via AppTestSupport.next, checked against the expected class. Each test then swaps its bare intent for that call.

I'm not simulating the click inline in each test, because that would repeat the same four lines everywhere. The returned intent may carry extras the bare one lacked, so the screens should still behave the same with them; that needs a look. For this test, the entry intent should come from tapping lin_message. The existing flow through RelativeMeV5Activity and its list stays as it is.